When memos on the lock screen viewer are reordered, a memo can disappear from the lock screen. The lock-screen read hands back memos without their viewer id, and saving those memos after a reorder seems to clear their lock-screen flag. Memos placed on the lock screen should stay there after being sorted.

Today getViewerItems runs a plain query on the memo table filtered by COLUMN_IS_SHOW_ON_LOCKSCREEN and ordered by COLUMN_ORDER_INDEX. Its own comment admits these items never get a viewer id. The sort screen takes those objects, changes their order index and passes them to updateItems. Update probably works out the show-on-lockscreen flag from whether the memo has a viewer id, so the flag gets written back as off. I'll check that in the update path. The other reads already left outer join the viewer table on content_type 'memo' and content_id. I want this read to match them rather than special-case the flag in updateItems. The row-reading loop probably already picks up viewer_id the way the other reads do, but that needs a look.

I'll select a.* with b._id as viewer_id and qualify the where and order columns with "a." so they can't clash with viewer columns. The join is left outer, so a flagged memo with no viewer row still comes back, just with a null viewer id. A memo with two viewer rows would probably show up twice.

The test should add a memo and its viewer entry, then save the memo once while it is on the viewer. It should then read the viewer items and expect one, change the order index and call updateItems. Reading again should still return one.